The research-result detail screen has two defects. When a patent record has an empty inventor list, the author text is cleared but the attachment section stays visible, so the page looks inconsistent. The author popup also crashes when an author record has no corresponding-author flag set. The attachment section should be hidden when there are no inventors. A missing flag should display as "否" without crashing, the same as any value other than "1".

In the block that fills the inventor line from getFmrset(), an empty list clears mKycgPartTextZz and returns immediately. Because of that early return, nothing further in that path runs, and the comment says plainly that the attachment section is not hidden. mKycgPartLayoutFj is left in whatever visibility it had, so an attachment area can appear with nothing behind it. The simplest fix is to set mKycgPartLayoutFj to View.GONE right before the return. I'd rather not restructure the early return itself, because other code after it probably depends on the non-empty path. I'll update the comment to match. Worth checking: whether a null getFmrset() also leaves the attachment section visible. That branch isn't covered by this fix.

In the author popup, the corresponding-author cell calls zzsetBean.getTxzz().equals("1"), and that throws when txzz is null. Flipping the comparison to "1".equals(zzsetBean.getTxzz()) keeps the same mapping: only "1" shows "是", every other value shows "否", and null now falls into "否" instead of crashing. I prefer this to adding an explicit null check because it is one expression and needs no new branch. The gender cell passes getZzxb() straight through and doesn't compare it, so it can stay as it is. Tests should pin down three things: an empty inventor list hides the attachment layout; txzz values of null, "1", and "0" render "否", "是", and "否"; and the popup opens without an exception when txzz is null.